The marketing model classes (MarketingBanner, Action, Analytics, AnalyticsEvent, AnalyticsEventProperty), along with the address request class, refer to serialization, equality and hashing helpers that do not match the ones the rest of the project is built against. This leaves the models inconsistent with the real serialization runtime and shared helpers. We want every model to use the same kotlinx.serialization annotation and runtime support and the same shared equality and hashing helpers as the rest of the codebase. Behaviour must not change: the same missing-field errors, equality results and hash values.

Right now MarketingBanner is annotated with a Serializable from a package that is not kotlinx.serialization. Its constructor checks that all five required elements, id through color, are present using the mask 0x1f. If any is missing, it calls SerializationExceptions.throwMissingFieldException with the descriptor and then does `throw null`. equals compares id, title, description, imageUrl, color and action through Checks.areEqual. hashCode folds id, title, description and imageUrl through nested Hashes.combine calls with multiplier 31, adds color and scales by 31, then adds action's hash, or 0 when action is null.

The problem is only which helpers these calls resolve to. The logic itself is sound. Sibling classes have the same mismatch, and AddressPostRequest uses yet another set of names. So the fix is to point every model at one set: kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException, kotlin.jvm.internal.Intrinsics.areEqual, and the shared three-argument hash fold in f_2.h. The name f_2.h is unclear, but its call shape matches what Hashes.combine and HashCombiner.combine take, and it is already the fold used elsewhere. I could wrap the old names in local shims or inline the hash arithmetic by hand. Shims would keep the divergence alive, and inlining risks changing null handling. I want a like-for-like swap, so I'll keep the masks, the `throw null` after the throw helper, and the fold order exactly as they are.

One edge case is that f_2.h must treat a null string the same way the old combiner did. That probably means contributing 0, but it still needs a check. The hashCode comment that names the fold helper has to be updated to match. Further changes come with this one. In Action, Analytics, AnalyticsEvent, AnalyticsEventProperty and AddressPostRequest, the same imports and calls change. AnalyticsEvent's list child serializer becomes ArrayListSerializer, which takes only the element serializer, not the extra 0. AnalyticsEventProperty's toString finishes through n_2.v.

Tests should pin down four things. First, hashCode values for fixed instances stay the same, including ones with a null action. Second, equals fails when any single field differs. Third, construction with seen = 0x2f raises the missing-field error. Fourth, a banner with a nested Action, Analytics and event properties survives a JSON round trip.